The activities' onResponse handlers tell API replies apart by bare numbers like 1023, 1034 and 1035. This is hard to read, and a typo or a renumbered endpoint can go unnoticed. Give each identifier a readable name, shared across the app, so handlers state which call they handle.

In EditDataActivity, onResponse branches on 1023 for the create-player reply and 1035 for the update-person reply. The create-player success path then kicks off an UpdatePersonApi call. The same raw numbers recur in other activities: 1034 for person detail, 1016 for image upload, 1052 for score input. Some of them are only explained by comments. Nothing ties a number to the Api class that produces it, so a wrong literal compiles silently.

I'll route every comparison through named constants in a shared ApiCode class under the contant package: CREATE_PLAYER, UPDATE_PERSON, PERSON_DETAIL, IMAG_UPLOAD, SCORE_INPUT. Local constants per activity would just repeat the duplication. The values must equal the old literals, and they should probably be compile-time int constants so the branches behave exactly as before. The Api classes likely hardcode these same numbers as their identifiers, and they still need a look so both sides use the shared names. A test should check that each constant keeps its old value and matches the identifier its Api reports.